The test for the video playback screen and the runnable example that prints the playlist each read the list their own way. Both bind every adapter row, read the name, and check the row's background colour against the "current" colour. The code is the same in both places, but the output differs: the test puts " *" after the current name, while the example puts " > " in front of it. The two should share one definition of how the list is drawn. Then the test's expected rows read the same as what the example prints, and a change to the row layout only needs fixing once.

Right now VideoPlayActivityTest has a package-private rows() helper. It walks activity.recyclerView's adapter, creates and binds a view holder for each position, and finds tv_name. It then marks a row current when the background ColorDrawable's colour equals R.color.current_row. For that row it appends " *" to the name. StartExample does the same walk inline inside its main flow and prints each name with a " > " or "   " prefix. So there are two copies of the same logic that have already drifted in their formatting. That is the real problem: the test's view of the list is not the one a person sees when running the example.

I'll move the logic into one package-private static method on StartExample that takes the VideoPlayActivity and returns the rows as strings. The example's loop then just prints those strings. I'm keeping the example's prefix style and tightening it to "> " or two spaces, so every entry lines up. I'm putting the helper on StartExample rather than in the test because the example is the thing a person reads. The test calling into it keeps one truth about the rendering. Both classes share the com.jk.jesus package, so package visibility is enough. The method still creates one view holder per position with view type 0, which probably matches how the adapter builds all its rows, but that is worth a quick check.

In the test, rows() goes away along with its now-unused imports of ColorDrawable, RecyclerView and TextView. The expectations become "  a", "> b", "  c" after opening entry 1. After the later switch they become "  a", "  b", "> c". These assertions pin down that exactly one row is marked current and that the marker follows playback, not just that the names appear in order.